The Logger object offers no plain way to write a log line. Callers can only report throwables, and the class-name helper is an extension on Any, which leaks into every type's completion. Code across the app needs a general log call, a cheap debug call whose message is only built when debug output is enabled, and an ordinary call for the class-name helper.

Today Logger resolves its Printer lazily through Koin, and `printer` stays null when Koin is not started. It exposes `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` as an extension on Any plus `report`. Nothing routes a level, tag and message to `Printer.log`. I am turning the name helper into a normal function that takes the owner as a parameter, so it stops appearing on every receiver. Its package-and-nested-part stripping and its "Kt" suffix removal stay as they are. I am also adding a `log` function with defaults of DEBUG and the "M360" tag. It calls the printer only when `isLoggable` returns true, so a missing printer means nothing happens.

For debug output I am making `d` inline with a lambda message. It checks `isLoggable(Level.DEBUG)` before it builds the string, so disabled logging costs nothing. `debug(message)` and `debug(tag, lambda)` are thin aliases over `log` and `d`. Callers of the old extension form need updating. The new top-level `log(throwable, level)` depends on the named `log` parameters. A test should check that with no printer every call is silent. It should also check that `d` never evaluates its lambda when `isLoggable` is false. The existing RecordingPrinter always returns true, so that check needs its own printer.